Two tests in AnswerActivityTest repeat the same setup. Both reach level 3, open the page, answer correctly, then wait for the cash red pack dialog. One test checks the offer and the other checks the close button. This duplication means a change to how the third level is passed has to be made twice, and the two copies can drift apart. The setup should live in one place, and both tests should keep checking exactly what they check now.

Today passingTheThirdLevelOffersTheCashRedPack and theCashRedPacksCloseOnlyCloses each run reachLevel(3), open(), pick(true) and a Screens.waitFor of 10000 ms until dialog(RandomRedPackDialogFragment.class) is non-null. Then each takes that dialog and does its own checks. The first asserts the title and open-button texts and taps openBtn. The second taps closeIv, settles and asserts that no activity was started. I want that shared prefix in one private helper that returns the shown RandomRedPackDialogFragment. Each test then starts from the dialog it needs. A JUnit @Before won't work here, because other tests in the class probably don't want level 3 reached. A private method with a short doc comment also keeps the scenario readable at the call site.

The helper keeps the same throws Exception signature, since the wait and the level setup throw. It must return the dialog exactly as the tests fetched it before, by calling dialog(...) again after the wait, so the behaviour doesn't change. If the wait times out, it still fails inside the helper, just as it did inline. No production code changes. The close test can chain the tap directly on the returned view. The existing assertions stay as they are and still pin down both outcomes: the offer's texts and video path, and the close button starting nothing.